The "Mine" page has a few robustness and tracking problems. It can crash when a user taps something that checks authentication status before the page's index data has loaded, and when that data arrives without an icons list while the three-guarantees certificate entry is eligible. Setting up the order tabs again can also leave stale tab-selection behaviour attached. Tapping the certificate entry currently logs the analytics event for an unrelated button ("成为网红轮胎店"). The page should tolerate missing data without crashing, keep tab behaviour consistent on repeated setup, and record a certificate event for that tap.

`judgeAuthInformation` reads `mMoonIndexData.getAuditStatus()` with no null check, and its own comment admits that callers need the index data loaded. Several click handlers probably call it, and a user can tap before the data arrives, which throws a NullPointerException. I want "not loaded" to behave like a null status: show the auth dialog and block the action. Guarding `mMoonIndexData != null` first gets that for free, because the condition fails and control falls through to the same no-status path. I prefer this to guarding each caller, since the comment already defines what a null status means. I will update that comment to say unloaded data is handled this way.

In `setData`, the sentinel "mine_certificate" entry is inserted at index 0 of `iconsList` when grant status, show-icon and a non-empty `certificateUrl` all hold. `iconsList` can be null when the server sends no icon groups, so `add` would throw. Checking `iconsList != null` first means the sentinel is skipped in that case. Creating an empty list instead would change what the adapter receives, so I am not doing that. Code further down that uses `iconsList` still needs a look to confirm it already tolerates null.

For the tabs, `setupWithViewPager` attaches its own tab-selected listener. If the setup method runs more than once, listeners probably pile up and fire twice. Calling `clearOnTabSelectedListeners()` just before setup resets the state. It removes every listener, though, so I need to confirm that any custom listener on `mTlOrderTab` is added after this point in the same method. Otherwise it would be silently dropped on the second pass.

The `rl_certificate` click sends the page and button IDs and the label "成为网红轮胎店", which were clearly copied from another button. I will switch it to `SingleLogUtil.getInstance().onEvent` with the "iv_certificate" key and the "结业证书" label, so certificate taps are counted on their own.

Tests should pin down four things. `judgeAuthInformation` with null index data returns true and shows the dialog rather than throwing. `setData` with a null icons list and every certificate condition true does not crash. Running tab setup twice leaves exactly one selection reaction per tab change. The certificate click emits the new event key.